The moonstone golem model copies the alien model's six part fields, its setup-animation and render methods, and reaches into a static helper on the alien model to share the look-and-swing pose code. The golem has the same limbs and should simply move and draw as the alien does, without the duplicated plumbing. Any future change to the alien's animation should then apply to the golem automatically.

Today Modelalien's m_6973_ only delegates to a package-private static lookAndSwing, which takes the five moving parts and the angle arguments. Modelmoon_stone_golem extends EntityModel on its own, looks up the same six named children ("head", "body", "right_arm", "left_arm", "right_leg", "left_leg"), and calls Modelalien.lookAndSwing from its own m_6973_. It also renders all six parts in its own m_7695_, which probably matches the alien's. The static helper exists only because two unrelated classes share the pose math.

Since the golem's layer defines the same part names, I make it extend Modelalien, pass root to super, and drop its fields and both overrides. The look-and-swing body then moves straight into Modelalien's m_6973_ and uses its own fields. The static method and the comment naming the golem go away. The golem keeps its own LAYER_LOCATION and createBodyLayer, so its geometry and its 128 by 128 texture size stay the same. I still need to check that Modelalien's constructor and fields can be reached from the subclass. I also need to check that nothing else calls lookAndSwing. A test should pin that the golem's head follows yaw and pitch and that its limbs swing opposite each other, just as before.